The adapter that groups news by category carries names that mislead anyone reading it or reading the logs. Its log tag says "NewsCategoryAdapter" although the class is ByCategoryAdapter, so its log lines are hard to trace back. Inside, a local map in groupByCategory is named mItems, which looks like a member field, and a loop variable is capitalised as EntryCat. The same kind of unclear naming is being cleaned up in the other adapters and in the news manager. The wanted result is clearer names and a correct tag, with exactly the same behaviour.

The tag constant is the only thing here that reaches the outside. Every Log call in ByCategoryAdapter that uses TAG currently prints "NewsCategoryAdapter", which does not match the class. Setting it to "ByCategoryAdapter" makes filtering logcat by class name work. The rest is purely local naming. In getView, EntryCat is the loop variable over mNewsItems.keySet(). It reads like a type or a map entry, but it is just a key string, so I call it key. In groupByCategory, the local HashMap is called mItems, and the m prefix suggests a field. That is confusing next to the real field mNewsItems. I rename it groupedItems.

I am deliberately not touching the logic. Some of it is odd: position is mapped to the Nth key in HashMap iteration order, every configured category gets an entry even when it holds no items, and items with a null category end up under "Unsorted News". The existing comments describe that behaviour, and changing it belongs in a separate piece of work. I also keep the structure of the nested loop and the containsKey/get/put pattern, so the rename stays easy to check. Every use of the old local name has to change together. That covers containsKey, get and put inside the category loop, the same three calls in the fallback branch, and the return. If I miss one, the code either fails to compile or picks up a field with the same name. I should grep the class afterwards to confirm that no mItems reference is left in that method.

A test only needs to confirm that nothing moved. The map that groupByCategory returns should have the same keys and item lists for a mixed input, including null and unknown categories. getView should still pick the category by key order and show "Not Available" for an out-of-range position. Log output should now carry the ByCategoryAdapter tag.